The Compare action on the reader's verse selection bar does nothing. Choosing it should open a verse comparison over the reader, listing the enabled translations. It should remember the translations the user chose and pinned on this device, and show the selected verses in each chosen translation. Its top bar, or dismissing the sheet, should close it.

NotesScreenLambda is one composable class with two bodies, picked by switchId. Variant 1 is the comparison body. It keeps its preferences in a field named handler, typed as the unclear o5.a_2. To build that body from the reader, I need to pass it the real comparison preferences object. That object stores the chosen and pinned translations in "comparison_preferences", and today nothing reads those values back. So I am retyping handler and the matching constructor parameter to ComparisonPreferences and importing it. Both bodies read the same fields, so this one type change covers both.

I will add a comparison screen that builds variant 1 in a sheet, the same way cross-references are shown. It sets up its states in the constructor's argument order and starts the chosen ids from the saved preferences. Whenever the chosen ids change, it reloads the verses from each chosen translation. ReaderOverlays opens it from states[5]. One edge case is an empty highlighted selection, which should load nothing. A test should check that Compare opens the sheet, that the saved choices come back when it opens, and that closing it clears states[5].